The Compose UI callbacks, BoundedIncrement among them, are typed against the project's own function interfaces and unit value (functions.Action0/Action1 and core.UnitValue). They should instead use the standard Kotlin function types and kotlin.Unit, so they interoperate directly with Kotlin and Compose code that expects those types.

BoundedIncrement is a no-argument action. It holds current, limit and a one-argument callback, and it calls the callback with the next value only when that value is at most limit. It implements Action0, takes an Action1 callback and returns core.UnitValue.INSTANCE. That puts it outside the Kotlin function types that Compose and Kotlin callers pass around. Sibling classes such as CounterAction, RangeCheckedCallback, SaveAlarmAction and the sunrise screen classes have the same problem, so they need the same treatment together.

I am keeping this a pure type migration. BoundedIncrement will implement kotlin.jvm.functions.Function0, the field and constructor will take Function1, and it will return kotlin.Unit.INSTANCE. Adding adapters between the old and new interfaces would only add indirection. The bounds check and its "next <= limit" condition stay exactly as they are. I should check any remaining callers that still build Action1 callbacks. A test should confirm that the callback fires for a next value up to and equal to limit, does not fire past it, and that invoke returns Unit.INSTANCE.